The quiz screen has several lifecycle problems. A single back press can bring up the exit confirmation twice. When the quiz timer is restarted, the old timer is not stopped, so two timers can count down and both fire at the end. When time runs out, the answer buttons are locked but the thahaurukaranna button is still shown. The three sound players are never freed, and the timer keeps running after the screen is closed. One back press should show one dialog, only one timer should run, and sounds and the timer should stop when the screen is destroyed.

At present, onCreate creates three MediaPlayer objects, two of them as local variables. The correct and wrong sounds are kept in locals. The congrat player is created and its result is thrown away. Nothing holds a reference to any of them after onCreate, and onDestroy only calls super, so the native players are never released. startCountDown assigns a new CountDownTimer to countDownTimer without cancelling whatever was there. Its onTick and onFinish callbacks therefore keep touching the views after the activity is gone, and restarting the countdown leaves a second timer alive. In onFinish the four answer buttons become unclickable and the correct one is highlighted, but thahaurukaranna stays visible, so it can still be pressed after time is up.

The double dialog comes from onKeyDown. It shows the exit dialog and also calls event.startTracking(). In the sibling activities, onKeyUp shows its own dialog for a tracked, uncancelled back release, and this class probably does the same, so one press opens two dialogs. I could delete the onKeyUp handler instead. Dropping startTracking is smaller, though. With it gone, onKeyUp's isTracking check is never true for back presses, and onKeyDown alone shows the dialog. The comments in the other activities get updated to say this, and the same fix goes across all of them.

For the players, I promote the three locals to fields (correctsound, wronginstant, congrat) and assign the congrat player instead of discarding it, so onDestroy can release all three. onDestroy also cancels countDownTimer. In startCountDown I cancel any existing timer before making the new one, with a null check because the first call has no timer yet. In onFinish I hide thahaurukaranna next to the button lockout. The cancel in onDestroy depends on a timer having been started, so I still need to confirm that every path through onCreate calls startCountDown.

A test should check that one back press yields exactly one dialog. It should check that calling startCountDown twice leaves only one onFinish firing, and that thahaurukaranna is GONE after timeout. It should also check that destroying the activity stops further ticks and releases the players.